When WeChat comes back from a payment, the pay sheet always asks the server about the order, whatever WeChat reported. A user who cancels in WeChat is not told that they cancelled. WeChat's own answer should decide what happens: a payment is checked with the server, and a cancel or failure is reported. Separately, reopening the sheet keeps stacking grid spacing.

Today queryOrderStatus in PayDialog ignores what WeChat answered and always calls paymentService.queryOrderStatus with the order number. The WeChat entry screen only posts "wxBuy", so nobody downstream knows the errCode. I'll have the entry screen put resp.errCode into the event's type, and PlayActivity will pass bet.getType() into a new queryOrderStatus(int wxCode). That method calls paymentService.handlePaymentResult, which branches: 0 checks the server, -2 is a cancel, anything else is a failure. I keep the no-argument queryOrderStatus and have it delegate with 0, so existing callers still get the server check. MineVipOpenActivity needs the same change in its subscriber. The branching is probably best in the payment service rather than in each screen.

Separately, setData adds a GridItemDividerDecoration every time there are three or fewer plans. Calling it again doubles the gaps. I'll add the decoration only when getItemDecorationCount() is 0. A test should post a -2 answer and expect the "支付取消" toast, then a 0 answer on a paid order and expect the VIP state to flip.